The crafting step in BankCraftTask names its two inventory items "bowl" and "wheat". The IDs it looks up appear to be a glassblowing pipe and glass, so the names mislead anyone reading or maintaining it. The variables should describe the items actually used.

When the Production interface is not open, the step sleeps for intConstants[4] ticks. It then fetches two inventory items by the IDs in intConstants[9] and intConstants[8] and, if both exist, uses the first on the second. After that it waits up to intConstants[6] for Production to open. The locals are called bowl and wheat, which looks left over from another recipe. The task appears to be glassblowing, so the first item is probably a pipe and the second is glass. I am inferring that from context. The constant table should still get a look to confirm which ID is which.

I am only renaming the two locals to pipe and glass. The lookups, the null checks, the direction of useOn and the wait all stay the same. Behavior does not change, so no test needs to change. If a test exists, it should still confirm that the first item is used on the second and that the wait follows.